The post-list parser in CorporateServicePostIQProvider hangs when a reply ends before its forumposts or forumpost element is closed. A truncated or malformed reply should instead return whatever was read, so one bad packet cannot stall the connection.

Both scanning loops are `while (true)` loops driven by `next()`. The posts loop in `parsePostsInfo` exits only on an END_TAG named forumposts. The later loop exits only on an END_TAG named forumpost. Once the parser reaches END_DOCUMENT, further `next()` calls keep returning END_DOCUMENT, so an unclosed element makes the loop spin forever. The `name` comparisons sit behind the END_TAG test, so a null name at END_DOCUMENT is not the issue. I'll add a separate END_DOCUMENT branch that breaks in each loop, following the existing else-if style, and update the comment that says the closing tag is the only exit.

When the inner loop returns at END_DOCUMENT, the outer loop's next `next()` should hit END_DOCUMENT again and break too. Tests should feed a document missing </forumposts> and one missing </forumpost>, and assert that both return with the posts collected so far. Well-formed input should parse exactly as before.